The FAQ category screen crashes when Android re-creates it, for example after rotation or when the app is restored from the background. The framework cannot build it again. It should come back without crashing, like the other FAQ and order screens being fixed alongside it.

FaqCategoryFragment has only a constructor that takes the `from` string, and `from` is final. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restore fails with an instantiation error. I'm adding an empty public constructor. That means `from` can't stay final, because the empty constructor leaves it unassigned. The FAQ detail, FAQ web view and delivered-order fragments get the same treatment.

OrderDeliveredFrag goes further: it also writes orderId into the arguments Bundle and reads it back in onCreateView. Here I only make the fragment constructible. A re-created instance therefore has `from` as null. I still need to check how `from` is read, probably for the toolbar or for navigation, and whether it should also go through arguments. The test should rotate the device, or use "don't keep activities", with this screen open. It should confirm the screen restores without crashing and then check what the screen shows when `from` is null.